The forecast pipeline is built on a set of in-house wrapper types, such as ForecastFlow, whose behaviour is selected by an integer mode. This makes the code hard to read and hard to compose. Forecast providers should expose plain RxJava Singles using standard operators, and the forecast behaviour should not change.

Right now ForecastDataSource.flowFor wraps the API's Single of METJSONForecast in a ForecastFlow, passing ElvilinTransforms.FORECAST and the mode flag 1. Across the other call sites, mode 1 behaves as a map, 0 as a flatMap and 2 as a resume-on-error fallback. Nothing in the type says which operator you get, and the ForecastProvider interface forces every implementation to return this one custom class. Since the project already depends on RxJava 3, I'll have ForecastProvider.flowFor return Single. Here I'll build a SingleMap over the response with the same mapper, which is exactly what mode 1 meant. I'm constructing the operator class directly rather than calling response.map, so that it matches the constructor-style code around it. I'm leaving the response.getClass() null check as it is.

This has to happen together with the other callers. PointForecastSource needs SingleFlatMap plus SingleMap. ForecastRepository.loadForecast needs SingleMap. WidgetUpdater needs SingleResumeNext for the NOAA-to-MET fallback. WeatherMapper has to implement RxJava's Function, so its apply now throws Throwable. The test fake in ForecastPipelineTest also needs to return a SingleMap. A test should confirm that a canned METJSONForecast still maps to the same Forecast through the repository.